On the verification screen, once a code has been requested and its countdown is running, editing the phone number enables the "get code" button again even though the countdown is still going. The button should stay disabled until the countdown ends, so users can't fire off another code request early. The same behaviour should apply on the other screens that have a code button.

Right now both `onEnter` and `onRegex` for `tet_phone` call `mTxtCodeBtn.setEnabled(true)` whenever the phone field passes. In `onRegex` that means `RegexUtil.isPhone` accepts the number. Only after that do they check `countDownUtil.getCountDown("VERIFIY_TYPE") == 0`, and that check only decides whether to reset the label to `login_verifiy_tip`. So during a countdown the label still shows the remaining seconds, but the button is clickable, and typing a new number re-enables it. The fix is to move `setEnabled(true)` inside the zero-countdown branch, next to the label reset. `makeText()` stays outside that branch.

The setup comment about the initial disabled state should also say that no countdown may be running. Once the countdown reaches zero, re-enabling the button is probably the job of the countdown-finish code, and that still needs a check. The same pattern appears in ModifyPhoneActivity (with `VERIFIY_EDIT_TYPE`), ThreeBindActivity, LoginPrimaryActivity and RegisterPrimaryActivity, so each of them needs the same reorder. A test should enter a phone number, tap the button, wait until the label ends with "秒后重新获取", change the phone text, and assert that the button is still disabled.